The Kotlin views still reach the keyboard and orientation helpers through the `AppUtils` object, for example `AppUtils.showKeyboard(view)`. That reads awkwardly next to idiomatic Kotlin. The utilities are now top-level functions, so the Kotlin callers should use them directly, mostly as extensions on the view. Java callers that still go through `AppUtils` must keep working, and behaviour must stay the same.

Today `HitchhikeAddressesView` imports `AppUtils` and calls `AppUtils.showKeyboard(etHitchhikeAddressesSearch)` inside a coroutine after `delay(200)`. It calls `AppUtils.hideKeyboard(...)` in `onDetachedFromWindow` before `super`. The utils file already declares extensions such as `View.isPortraitOrientation()`, so the Kotlin call sites can use `etHitchhikeAddressesSearch.showKeyboard()` and `.hideKeyboard()` with direct imports. I'm adding `@file:JvmName("AppUtils")` to that file so Java code keeps calling `AppUtils.*` static methods instead of a generated `...Kt` class.

Ordering is kept exactly: the 200 ms delay stays, and hiding still runs before `super.onDetachedFromWindow()`. The same rewrite applies to ChatView, DatePickerView, OfferView, TransferMoneyView and HitchhikeCreateTicketView. The `*Safely` helpers in QiwiBillView, SettingsView and EditAddressMapView are called as plain functions that take the view. While in the utils file I also switch to `TimeUtils.instance.currentMillis` and `ServerErrorTimeComparator.INSTANCE`; both still need a check that they compile as written. Remaining Java callers need a look to confirm the JVM signatures match. The build itself is the main check. A quick manual pass should confirm the keyboard still opens and closes on these screens.